When a web page's script asks to share, the share panel should open reliably on a real phone. Today, in the home web screen, the shop and the x5 web screen, the JavaScript share calls touch views straight from the thread the WebView calls them on. That can crash or do nothing. The tests call these methods from the main thread, so they hide the problem. Tests should reproduce how a device actually calls these methods.

On a device, a @JavascriptInterface method runs on the WebView's JavaBridge thread, not the main thread. In Othersx5WebActivity, the bridge methods call initPopupWindow, initPopupWindowbyimage, iv_ceping_home_share.setVisibility and tv_home_title.setText directly from that thread. HomeWebActivity's JsShareBridge.getShare probably builds its share panel the same way, so it needs a look. The fix is to post each view-touching step through the activity's own runOnUiThread rather than add a separate Handler. The plain field assignments, such as SHAREURL, can stay on the bridge thread. Except AutoPlay in the first of these methods, which is written after the post, they are written before the post, so the posted work sees them.

The tests currently call the bridge from the Robolectric main thread, where view work always passes. I will add Screens.onBridgeThread, which runs the call on its own thread named "JavaBridge" and joins it. The posted work is then only queued, so each test has to idle the main looper before looking at the UI. In this test it is not enough to find the latest popup window. I also assert that its content view is attached to a window, which shows the panel was really displayed. After that, tapping WeChat should still record task 3 and the share target URL. The shop and x5 share tests need the same treatment.